In the product grid, recycled rows sometimes show stale content. When a row's item has no sub-card list, has an empty one, or has fewer sub-cards than the row has card slots, the extra cards keep the images, title, subtitle and click action of whatever item was shown in that holder before. Users can see and tap products that do not belong to the row. Every card should always show its current data. A card with no data should appear blank and should do nothing when tapped.

Right now `bind` in the three-card holder returns early when `extendObj` is not a List or is empty. For each of `firstCard`, `secondCard` and `thirdCard` it calls `bindItemView` only when the matching slot exists and holds a `HomeItemDetail`. Cards outside that condition are never touched, so a recycled holder keeps whatever it showed before. Even `bindItemView` does only a partial reset. It clears `bgImg` and `productImg` and hides `price`, but it leaves `title`, `subTitle` and the `itemView` click listener as they were. Passing null would therefore still leave old text and an old tap target.

My fix is to always call `bindItemView` for every non-null card view. I pass `cardItem as? HomeItemDetail`, which is null for a missing slot or a slot of the wrong type. A missing or non-list `extendObj` becomes an empty list instead of causing an early return. Inside `bindItemView` I extend the reset block to blank `title` and `subTitle` and to set the click listener to null before the `run` block runs. The existing code after the reset probably sets these again when data is present. I want to check that the click listener is only set again when there is a real item.

I prefer this over adding separate clearing code in `bind`, because `bindItemView` already owns the "reset first" rule and its comment already promises that a null item shows no previous data. Tests should bind a holder with three cards, then rebind it with a one-element list, an empty list, a non-list `extendObj`, and a list holding non-`HomeItemDetail` entries. In each case the unused cards should have empty text, no images, a hidden price and no click listener.